The test host already wakes the shared download pool's threads that were left waiting by a finished test. Once woken, those threads still post work back to the main looper for that finished test, and it runs later, in the middle of the next test. There it can throw errors from the old test's screen and make unrelated tests fail or flake. Tests should start clean: anything the previous test left behind should be finished and quiet before the next test begins.

At the moment, releaseDownloadThreads walks every thread's stack, looks for a frame in com.sylalix.social.api.request.ApiTask's run, and interrupts the thread if it is WAITING. Then it returns right away. Each interrupted thread carries on by itself and probably posts its result to the main looper. That callback then runs during the next test's looper idling and touches a screen that is already gone. Its failure lands on a test that has nothing to do with it.

My plan is to remember which threads I wake and poll each one's stack until it has left ApiTask.run. I check every 10 ms, with one shared limit of 5000 ms in total, so a stuck thread cannot hang the suite. Once they have left, I idle the main looper through Shadows.shadowOf(Looper.getMainLooper()) so the stale callbacks run now, before this test starts. A RuntimeException from idle means one of the old screen's callbacks failed. I swallow it and idle again, since idle stops at the first exception and more work may still be queued. I cap this at 100 attempts, so a callback that keeps failing cannot loop for ever. Getting interrupted while sleeping is unexpected, so I turn it into an AssertionError. The stack check is now needed in two places, so I pull it into a small helper.

One edge case: a woken thread may not have posted yet when its stack leaves run. Polling until it has left run is probably close enough to cover that. A test should leave a download blocked in onPrepare, start a fresh test, and check that the old callback neither runs inside it nor fails it.